In the business-task database manager, the methods that update a task's status and its assigned robot by task number hold the update entity in a variable called `taskSortInfoUpdate`. That name looks like it was carried over from some other table and misleads anyone reading the code. Please give these locals accurate names. Behaviour must not change: the same fields are set and the same rows are updated.

In `DatabaseManagerByBusinessTask`, both update methods follow the same pattern. Each builds a `LambdaUpdateWrapper` that matches `BusinessTaskEntity::getTaskNo` against `taskCode`. It then fills a fresh `BusinessTaskEntity` with either `setTaskStatus` or `setTaskRobotNo` plus `setUpdateTime(new Date())`, and passes that entity to `iBusinessTaskService.update`. The entity variable is named `taskSortInfoUpdate`, but nothing about it concerns task sorting. It is just the partial business-task row used as the SET clause. I'll rename it to `taskUpdate` in both methods. A shared helper could remove the duplication, but that would change structure, and I only want to clarify names. The entity type, the setters, the wrapper condition and the boolean return all stay the same.

This is part of a wider naming cleanup across the other managers, which fix similarly misleading locals. In `DatabaseManagerByBasicConfig`, for example, the same `taskSortInfoUpdate` name is used for a `ConfigBasicEntity`. Both renames are local to their methods, so no callers are affected. No new test is needed. Existing tests, if any, should still pass, and they should confirm that only `taskStatus` or `taskRobotNo` and `updateTime` are written for the matching `taskNo`.